In the webcam archive detail screen, the strip of capture times for a day is composed lazily, so entries outside the visible area do not exist in the view tree. Tests cannot find or click those times reliably. Every time for the day should be present and selectable, and the strip should still scroll sideways.

Right now `WebcamArchiveDetailContent` shows `state.items` in a `LazyRow` with 12.dp spacing. Each time is a `Text`, bolded when it equals `state.selectedItem`. A lazy row only composes what fits in the viewport. When the test drives the screen by walking the semantics of the root view and invoking `OnClick` on a time, an off-screen entry is probably simply missing. Whether an item exists then depends on the screen width Robolectric uses. A day's archive likely holds a modest number of snapshots, so laziness buys little here. I'll switch to a plain `Row` with `horizontalScroll(rememberScrollState())` and iterate with `forEach`. That composes every entry and keeps the spacing and sideways scrolling. The cost is eager composition of all times. That would only matter with a very large list, which I'm assuming is not the case.

In the test I'll keep the activity controller. At the end I'll drive it through pause, stop and destroy, then idle the main looper, so the activity is torn down rather than left alive. The test should still pin that clicking a time shows only that image, for example "16:00".